The streaming screen still imports the RES client, listeners, hard and soft video filters, model classes and the aspect-ratio texture view from the com.evnedor.pushlivelib package tree. Those classes are being consumed from the me.lake.librestreaming library instead. The network and shake listeners are moving into the app's own com.evnedor.huaihua.live package. The screen needs to point at the new locations so the app builds against the library layout and keeps its streaming, filtering, shake-driven bit-rate switching and network reporting unchanged.

Right now this screen pulls RESClient, RESConnectionListener, RESVideoChangeListener, and the hard filters (BaseHardVideoFilter, ColorMixHardFilter, HardVideoGroupFilter, OriginalHardVideoFilter, WhiteningHardVideoFilter). It also pulls DoNothingFilterSoft, RESConfig, Size and AspectTextureView from the com.evnedor.pushlivelib subpackages. NetListener and ShakeListener come from com.evnedor.pushlivelib.listener. Once the streaming code lives under me.lake.librestreaming, those imports no longer resolve. The two listeners are app-level helpers, so they belong in com.evnedor.huaihua.live. ShakeListener is already defined there, with the same setOnShakeListener and OnShakeListener.onShake(boolean) shape the screen expects.

I only repoint imports and leave the class body alone. The simple names and APIs are meant to match. Rewriting the usage is unnecessary and would mix behaviour changes into a package move. The R class stays com.evnedor.pushlivelib.R, because the layout and resources belong to this module. CheckAudioPermission stays at com.evnedor.pushlivelib.tools, since it isn't moving.

I still need to check that NetListener exists under com.evnedor.huaihua.live with the same callbacks. I also need to confirm that the library's AspectTextureView is the class the layout XML references. The layout probably names the old fully qualified view, and that would fail at inflation time rather than at compile time. The module's build file also probably needs a dependency on the librestreaming library. A useful check is an instrumented launch of the screen. It should inflate the texture view, start preview through RESClient, and see a simulated shake on the accelerometer toggle the boolean passed to onShake between calls spaced more than SHAKE_INTERVAL apart.